The generated serializers for our data-model DTOs, such as FieldSuggestionDto, import their core machinery from a package called `unnamed`. That package's purpose is unclear. The machinery includes composite encoders and decoders, the serial descriptor, the primitive serializers, the intrinsics and the empty serializer array. Because of this, these classes do not build against the real kotlinx.serialization and Kotlin runtime types, and they cannot work with other serializers.

I want every DTO serializer to use the library types directly. The error helpers and marker annotations should be consistent across DTOs. The wire behaviour must not change: same field order, same required-field checks, same failures.

Right now FieldSuggestionDto and its `$serializer` pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and Intrinsics from `unnamed`. The descriptor is built as a GeneratedSerialDescriptor. `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

The two failure paths go through two separate helpers. The constructor path uses `SerializationExceptions.throwMissingFieldException`. It runs when `(seen & 3) != 3`, meaning value (bit 1) or label (bit 2) was not seen. The `deserialize` default branch uses `SerializationThrower.throwUnknownField`. The nested serializer carries a `@SerializerMarker` annotation, while the outer class uses `@SerializableWith`.

The fix is to import the real types. The encoding interfaces come from `kotlinx.serialization.encoding`. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. Intrinsics comes from `kotlin.jvm.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I thought about leaving the two exception helpers split. But they are both small throwing utilities with no library counterpart here, so I am folding them into one `SerializationErrors` class that still lives in `unnamed`. I am also putting `@SerializableWith` on `$serializer` so there is one annotation instead of two. Whether that annotation means the same thing on a serializer class as on a DTO probably still needs a look.

Behaviour has to stay identical. The descriptor name and element count (2) stay as they are. The element order stays fixed: value is index 0, label is index 1, and that order must still match the switch, the write order and childSerializers. The `throw null` after the missing-field helper also stays, so a helper that returns normally still aborts construction. I need to confirm that `SerializationErrors` exposes both methods with the same signatures and really throws.

The same edit has to go into FieldSectionDto, PhotoVariantDto and PhotoDto. PhotoVariantDto also needs IntSerializer and LongSerializer from the library. PhotoDto also needs LazyKt, Lazy, LazyThreadSafetyMode, EmptyList and BuiltinSerializersKt from their real packages, and it keeps LazyInitializer from `unnamed`. Further DTOs probably need the same treatment.

Tests should cover four things:
- A full round trip of FieldSuggestionDto through a JSON encoder.
- Input missing label (seen = 1) or value (seen = 2) fails with a missing-field error.
- An unknown element index hits `throwUnknownField`.
- `typeParametersSerializers` returns an empty array and the descriptor keeps its serial name.